The shared helpers LongConverter, NameTable, FloatExtensions and TypeUtils are being consolidated into common packages under internal.system, internal.system.xml and internal.util. This timing-data helper in chart.layout still imports them from their scattered old locations under c.a.s.internal. Those imports need to point at the consolidated locations so the file compiles and uses the same classes as the drawingml code.

This helper moves timing data between a CommonTimeNode and its record. It imports LongConverter from c.a.s.internal.conversion, FloatExtensions from c.a.s.internal.support, and NameTable and TypeUtils from c.a.s.internal.util. The drawingml classes it works with are moving to internal.system.xml for LongConverter and NameTable, internal.system for FloatExtensions, and internal.util for TypeUtils. If this file keeps its old imports it refers to classes that are being consolidated away and it will probably stop compiling. So I am changing only these four import lines to the new locations. No logic changes. I am leaving the other imports alone, including IntConverter, Converter, MathUtils and StringHelper, because the related files keep MathUtils and StringHelper under c.a.s.internal.support.

Some things still need a look. The consolidated classes must expose the same members this file calls, and the old packages must be gone or unused, so nothing ends up with two classes of the same name. Other files that import from c.a.s.internal.conversion or c.a.s.internal.util probably need the same edit. A clean build of the module is the main check. Existing round-trip tests on CommonTimeNode timing should still pass unchanged, which shows behaviour did not shift with the move.